When the select screen is opened by bill number and the server sends back something that is not JSON, such as an HTML gateway error page, the loading dialog stays up. Nothing tells the user what went wrong, and the screen is stuck. The user should see a short error toast and the dialog should close.

In SelectActivity the reply handler parses the server response inside a try block. The catch for Exception only calls printStackTrace. So when parsing fails, the code that would normally dismiss mDialog never runs, and the user gets no message. An HTML 502 body is a realistic case that ends up there. The smallest fix is inside that catch: show a toast through ToastUtil ("数据异常了，请检查您的操作") and call mDialog.dismiss(). I could restructure the whole handler with a finally block, but I'd rather not move the dismiss for the success path, which probably has its own ordering with list and empty-state visibility.

For the test in SelectActivityTest, I sign in and start the activity with a billNo extra. Support.serverAnswers makes the server return an HTML body. The test then waits for that exact toast text and asserts that the latest dialog is no longer showing. That needs assertFalse imported.